When a session's reminder event has been deleted from the device calendar and the user taps the reminder again, a new calendar event is created. The app, however, seems to go on remembering the old, deleted event's id for that session. Later lookups or removals then point at an event that no longer exists, and the new one is orphaned. After a second reminder, the session should hold the id of the event that was just added. This needs a regression test that pins it down.

From the agenda details, the reminder button opens AddorRemoveSchedule. That activity inserts an event and its reminder into the calendar provider, records the event id against the session, and finishes. The event id is stored in the local database against the session and read back with getCalendarIdByEventId, keyed by the session key, "Agenda" and the session id. If the stored event is missing from the calendar, a later tap adds a fresh event. The stored id then probably stays at the first value, perhaps because the save only happens when no row exists yet. That path still needs a look in AddorRemoveSchedule and the DatabaseHandler save method. The likely fix is to update the existing row, not skip it or add a second one.

The fake content resolver only returns the calendar cursor I give it. It does not remember inserted events. So in a Robolectric test, every reminder after the first naturally hits the "event gone" case, and I don't need to fake a deletion. I set a single Google-account calendar on Calendars.CONTENT_URI and grant READ_CALENDAR and WRITE_CALENDAR.

The test opens the keynote, then runs the reminder flow twice. Each time it checks that AddorRemoveSchedule is finishing. It reads Reminders.EVENT_ID from the latest insert statement and asserts that this id differs from the previous round's, so the second round really did add a new event. At the end, getCalendarIdByEventId must return the id from the last insert. Using the last insert statement avoids depending on how many other inserts the flow makes.